Right now, when add, save or saveWithoutCheck fails on LanguageManager, the exception is printed and then swallowed. Callers think the language was stored when it wasn't. These three write operations should report failure to their callers. The other methods can keep behaving as they do.

LanguageManager is a facade over a shared LanguageManagerImpl. Every method wraps its call in a try/catch that prints the stack trace and moves on. That is probably fine for lookups, where a null result already tells the caller something went wrong. For add, save and saveWithoutCheck, though, the methods return void, so a failed write looks exactly like a successful one. Callers can't roll back, show an error or retry. I'll keep the printStackTrace so logging stays as it is, and after it rethrow the caught exception wrapped in a RuntimeException. That keeps the ILanguageManager signatures unchanged, because no checked exception has to be declared.

The class comment currently promises that nothing is ever thrown, so it has to be rewritten to say that these three methods now rethrow. Existing callers may rely on these calls never throwing, so they still need a look. A test should make impl throw during add, save and saveWithoutCheck and assert that a RuntimeException comes out with the original exception as its cause.